The `create` factories on the suspend lambdas in the international payment client build a new lambda, store it in a local misleadingly named `invokeSuspend`, and then return it. This reads like an invocation happens. The wanted outcome is a plain, readable factory with identical behaviour.

Right now `create` in `DeclarationCodesLambda` and in `PaymentInitiateLambda` builds a new instance, passing the continuation (and, for the payment one, `internationalPaymentInitiateRequest`). It puts that instance in a raw-typed local called `invokeSuspend` and returns it. The doc comment says each call hands back a fresh copy with its label at 0. The local adds nothing, and its name suggests `invokeSuspend` runs at that point, when it does not. That misleads anyone tracing the coroutine state machine. I'll return the constructor call directly. Constructor arguments and return type stay as they are, so the fresh-copy guarantee holds.

The same pattern appears in the repository implementation's two lambdas and in `RefreshTokenCoroutine.create`, where the local is called `created`. I'll clean those up the same way so they stay consistent, and other places probably still need a look. Nothing about behaviour changes. A test only needs to confirm that two `create` calls give distinct instances that each start from the beginning.